Tapping an event linked to a point of interest opens its details screen, but after a configuration change such as rotation the details screen opens again by itself. The click should open event details once only, in the navigation screen and in the POI detail screen.

In NavigationActivity, poiEventObserver handles OnPoiAssociatedEventClicked by calling launchEventDetails with event.event.peekContent(). Peeking reads the payload but leaves the wrapper unconsumed. The observer probably watches LiveData-style state that replays its last value to a new observer, so after the activity is recreated the same click event comes back and launches event details again. The report branch next to it already reads contentIfNotHandled, which is why it does not double-report. The fix is to read contentIfNotHandled here as well and launch only when it is non-null, with let. I prefer this over clearing the observed value or keeping a launched flag in saved state, because the event wrapper is already built for one-shot use.

PoiDetailActivity has the same peekContent problem and needs the same switch. It also re-adds its fragments in onCreate on recreation, so those adds should happen only when savedInstanceState is null. A test should rotate after a click and check that launchEventDetails fires exactly once.